The Javadoc and parameter names in the PsipentaApplication interface misdescribe several methods. The third argument of login is documented as a company (e.g. "PEN323"), but it is really an optional language code such as "ENG". destroyBO's boolean is described as "save changes". It actually forces destruction and throws the pending changes away. The int argument of getTextType and getTextEnum is described as a 1-based name index, but it is a maximum length. Callers reading the interface pass wrong values. The names and documentation should say what each argument actually means, with no change to signatures or behaviour.

Today the interface declares login(userName, password, company). The company is documented with the example "PEN323". destroyBO(bo, saveChanges) claims that true writes unsaved changes immediately and false discards them. Yet the exception note says it throws when there are unsaved changes and the flag is false, which contradicts "discard". getTextType and getTextEnum take an int called nameIdx, which getTextType documents as a 1-based record ID within the enumeration. I believe these parameters mean something else: a language code for the dictionary, a force-destruction switch, and a maximum length of the text or of the external names. The wrong docs steer users into passing company codes and index values where the server expects other things.

I'm fixing this at the documentation and naming level. Parameters become language, forceDestruction, maximumLength and maximumExternalLength, and their @param, @return and @throws texts are rewritten to match. Types and order stay exactly as they are, so the interface stays binary- and source-compatible. Adding overloads or deprecating the old forms would suggest two behaviours where only one exists. In Java, renaming interface parameters doesn't affect implementors or callers.

Some details need care. The language for login is optional, and the doc should say so; whether an implementation accepts null or an empty string still needs a look. For destroyBO, the new wording has to agree with the exception clause: destruction with unsaved changes only goes ahead when forceDestruction is true, and those changes are then lost. getTextType's return doc shrinks to "the text type value in the wanted language", since the old "name that has the given name ID" no longer applies. The @param text for getTextEnum changes with the rename, but the out_KeyValues/out_NameValues contract stays as is.

The PsipentaBO interface has the same problem in its deprecated getFieldContent, getFieldContents and setFieldContent, whose blockId/fieldId naming doesn't match their real meaning. Those get corrected alongside this. Implementing classes should probably be checked so their parameter names and any internal comments match. Behaviour doesn't change, so no new test is strictly required. A useful one would check that destroyBO with forceDestruction false on a BO with unsaved changes throws JBOBException, and that true destroys it.